Every content activity reads the same integer extra, "key", from its intent, but each stores it under a different local name. This one calls it ID. Others use myIntValue, i or position. A reader moving between these screens has to re-learn the name each time, and ID looks like a database or view identifier, which it is not. The variable in each of these activities should carry the same name as the extra it holds, so the code reads consistently. What each key loads, the default of 1, and the handling of out-of-range keys must not change.

This activity reads an int extra named "key" with a default of 1 and keeps it in a local called ID. A chain of if/else-if tests then checks ID against 1 through 28, and each branch loads akusheri/akusheri plus the number padded to three digits plus .html from the asset folder. No branch matches a value outside 1 to 28, so nothing is loaded in that case. The comment above the chain already describes the mapping in terms of "key n", while the code says ID. Comment and code therefore disagree over what the value is called.

Naming is the problem, not behaviour. ID reads like a view id or a record identifier, and the uppercase form looks like a constant. The sibling activities I'm touching with this one use myIntValue, i and position for the same extra. position is especially misleading, because the value is a topic number chosen by the caller, not necessarily a list index. Naming the local after the extra, key, gives one word for one idea across all of them and matches the comments that already say "key".

I'm choosing a plain rename over something larger. Every branch in this chain follows the same pattern, so it could collapse into one String.format call with a range check, and that is tempting. But a rewrite is a behavioural change to review across many activities. It also invites mistakes in the range bounds or the padding. Keeping the if/else structure lets each of these activities change by the identifier alone. The consolidation can come later as its own step if anyone wants it. I'm also not pulling "key" into a shared constant here. This step is purely about the local name.

On edge cases, the rename must not touch the default of 1 or the literal extra name "key", and every comparison in the chain has to move over. Missing even one would either fail to compile or leave a stale reference. A conflict is the other worry: if some other key exists in the method's scope, such as a field or parameter, the new local would shadow or clash with it. Checking onCreate for that is cheap. Out-of-range keys must still load nothing. Nothing here adds a fallback page, and this step shouldn't add one.

The same rename applies in the other content activities. Main33Activity (myIntValue), Main80Activity (i), Main86Activity (position) and Main84Activity (position) are in this batch, and probably more follow the same pattern. I should search the project for getIntExtra("key" to catch any remaining reader with a different local name. The senders that put "key" into the intent don't change, since the extra name itself stays the same.

A test should pin down the mapping rather than the name. It should launch the activity with key 1, 7 and 28 and confirm akusheri001.html, akusheri007.html and akusheri028.html are requested. With no extra at all, it should confirm the first page loads. With 0 or 29, it should confirm no URL is loaded. Running the same checks on the sibling activities at their own bounds (9, 10, 13, 15) would show that the renames left behaviour untouched.